The fragments that call the backend compare its result codes against bare numbers: 0 for success, 3 for an expired session, and 104 and 105 for job-offer cases. Readers have to guess what each number means, and the same values are repeated in many places that could drift apart. The codes should have one shared, named definition that every response handler uses, with no change to behaviour.

In CreateAlertFragment the alert response handler parses the result with Integer.valueOf. It treats 0 as success: it logs the "crear_alerta" Firebase event and swaps fragments. It treats 3 as an expired session: it shows "La sesión ha caducado" and then logs the user out before login starts. EditAlertFragment, JobOfferQuestionFragment, CandidatureDetailFragment and SkillFragment hard-code the same numbers, and JobOfferQuestionFragment also uses 104 and 105. Only a nearby comment explains what a number means. So I want named constants in a shared AppConstants class under com.pelnenia.constants, and every handler should use them.

Using a private constant in each fragment would keep the duplication, and an enum would force the many if-chains and switch statements to be rewritten. CandidatureDetailFragment switches on the int, and a switch case needs a compile-time constant, so the values must be static final ints. Each fragment needs the new import. Every comparison has to keep exactly the same number and branch order, including the fallback to the generic error and the existing NumberFormatException risk. Other handlers may use the same literals, and those still need a look. A test should pin each constant's value (0, 3, 104, 105) and show that handlers still route 0 and 3 the same way as today.